The pill tab strip refers to its pager through short, unclear identifiers. It implements two interfaces named `e.w.a.b.i_2` and `e.w.a.b.j_2`, holds a pager typed `e.w.a.b`, and calls single-letter methods such as `L`, `M`, `b`, `c`, `d` and `f`. Nobody can tell from the code which library API it depends on, and it will not build against the standard AndroidX ViewPager. Please make the strip use the real public ViewPager listener and adapter API. Its behaviour must not change: scrolling, adapter swaps and title loading should all work exactly as they do now.

Right now `PillTabStrip` is a `View` that implements two unclearly named interfaces. It overrides `a(viewPager, oldAdapter, newAdapter)` plus three callbacks: `j(Int)`, `k(Int)` and `c(Int, Float, Int)`. `setViewPager` calls `L` and `M` on the old pager and `b` and `c` on the new one. `setAdapterTitles` loops up to `adapter.d()` and reads `adapter.f(i)`. The signatures pin down what each one is. The three-argument callback with an old and a nullable new adapter is `ViewPager.OnAdapterChangeListener.onAdapterChanged`. The `(Int, Float, Int)` callback that stores the position and offset is `onPageScrolled`. That leaves `j` as `onPageSelected` and `k` as `onPageScrollStateChanged`. On the adapter, `d()` is `getCount()` and `f(i)`, which returns a nullable value that gets `toString()`, is `getPageTitle(i)`.

I will name these through `androidx.viewpager.widget.ViewPager` and `PagerAdapter`, fully qualified where they are used, so the import block stays as it is. I will keep the order in `setViewPager`: first detach from the previous pager with safe calls, then attach to the new one. This way, moving the strip to another pager does not leave stale listeners behind, and the first attach, when `viewPager` is null, is a no-op. The pairing of the detach calls needs care. `L` goes first and pairs with the adapter-change listener, and `M` pairs with the page-change listener. Getting this wrong would quietly leak a listener, so I will map them as `removeOnAdapterChangeListener` and `removeOnPageChangeListener`. On the new pager, `b` becomes `addOnAdapterChangeListener` and `c` becomes `addOnPageChangeListener`.

The behaviour has to stay identical. A null new adapter still keeps the current titles, through `newAdapter?.let`. Null page titles are still skipped, so later titles shift up by one index. `onPageSelected` and `onPageScrollStateChanged` still do nothing. Other files in the module probably use the same kind of unclear names, for example the banner page transformer, the YouTube listener and the zxing detector, and they need the same treatment. I also still need to check that every caller of `setViewPager` passes an AndroidX `ViewPager`.

A test should attach the strip to a `ViewPager` whose adapter has a null title in the middle. It should then check four things. The titles list skips the null. A scroll updates `selectedPosition` and `pageOffset`. Swapping in a new adapter reloads the titles, while setting a null adapter leaves them unchanged. Re-attaching to a second pager means scrolling the first no longer moves the strip.